Two small readability problems in WelvenexControllerTest are worth fixing. The built-image check asserts that creating a container returns something by calling assertNotEquals with null, which reads backwards and produces an unclear failure message. Separately, the wait-ordering test wraps the result list in a Consumer alias that adds nothing. Both tests should state their intent directly, with the same behaviour and the same coverage, so that future readers and failure output are clearer.

In the build test, the final check passes the result of docker.createContainer("welvenex-test-built", CreateParams.create()).execute() to assertNotEquals(null, …). That works, but it says "not equal to null" when it means "exists". JUnit's assertNotNull expresses that directly and gives a better message on failure. The static import of assertNotEquals probably has no other use in the file, since only this assertion used it. If so, I swap that import for assertNotNull rather than keeping both, but I'll confirm no other assertNotEquals calls remain before dropping it.

In firstFailingWaitFailsStartAndSkipsLaterWaits, a local Consumer<String> named record is bound to ran::add, and each wait lambda calls record.accept. The list is already final and effectively captured by the lambdas, so the indirection buys nothing. Each wait can call ran.add directly. That leaves the java.util.function.Consumer import unused, so it goes too. The test's meaning stays the same: the first wait succeeds, the second fails with "not ready", and the third must never run. Any later assertion on the contents of ran still checks that ordering and the skip. No production code changes, and the test assertions themselves stay as they are apart from the null check.